StringResultConsumer, which forwards each string key to DownloadMakeupHandle.processKey, is typed as our own IoConsumer. The download pipeline's RxJava subscriptions want RxJava consumers. It should be usable directly as an RxJava Consumer, like the other result and error consumers in the package.

Today StringResultConsumer implements util.function.IoConsumer. It holds the DownloadMakeupHandle captured at creation, and its static create returns it typed as IoConsumer. IoConsumer is a one-method interface whose consume may throw IOException. The subscribe and doOnNext-style calls in the download code take io.reactivex.functions.Consumer, so this adapter does not fit them cleanly. Sibling adapters such as ErrorConsumerFactory, SessionResultConsumerFactory and ProgressConsumer are moving to Consumer as well.

IoConsumer is being made to extend Consumer, with a default accept that delegates to consume. That bridge would let old implementations compile, but I'd rather have this class implement Consumer directly and have create return Consumer. That keeps it consistent with its siblings and avoids carrying both method names.

The body then has to implement accept, which may throw Exception, in place of consume. Call sites that stored the result of create as IoConsumer need a look. A test should check that accept with a string key reaches processKey on the captured handle.